The toolbox test suite covers only the toolbox tool list itself. Nothing checks the screens a trainee reaches through the tools. These are the class album, the course schedule, the group discussion, the classmate and teacher lists with their detail pages, QR sign-in, course evaluation and study notes. Any of them can break without a test catching it. The wanted outcome is end-to-end coverage for each of these jobs against the stub server. The tests should confirm what the user sees and what the server ends up storing, so regressions show up before release.

Right now the `@Before` method `openToolbox` logs in as zhangsan and then builds a `ClazzBean` for class 501 to open the toolbox. The existing tests then tap tools and check their state. There are helpers `open`, `text`, `find` and `row`. `row` climbs from a matching text view until it reaches a view whose id is `R.id.item_view`. The suite checks the toolbox and little else. The screens behind the tools (PhotoActivity, ScheduleActivity, DiscussActivity, StudentListActivity, TeacherListActivity, ScannerActivity, EvaluateActivity, NoteActivity) have no tests.

Some of these tools depend on which course the user last opened. Evaluation and notes read the course from a sticky event that CourseDetailActivity posts, probably as `IEventBus.EvsCourseDetail` through `Evs.a.postSticky`. So I need to be able to reopen the toolbox after setup has already run. I'll split the setup. `logIn` does the login and asserts the result is not null, then calls a private `openToolbox` that starts from `AppHarness.top()` instead of the login result. Then `openForCourse` can go back, fetch the course from the stub server and post it sticky. For the fetch it uses `RequestParamsFactory.userIDRequestParams` with the course URL and `x.http().postSync`, parsing the reply into `JsonCourseBean`. It then reopens the toolbox and the tool. This reaches the same state the app reaches, without driving the whole course-detail screen.

`row` can't stay tied to `item_view`. The new lists, such as the evaluation and note rows, probably use other root ids. Walking up until the parent is a RecyclerView finds the row no matter what its layout is called. The catch is that the text really has to sit inside a RecyclerView, or the walk runs off the top of the view tree. That holds for the lists I use it on. The existing callers should still work too, assuming their item_view is the direct child of a RecyclerView. That still needs a look.

For the detail page's call and message buttons I need the intent that leaves the app. `tapOut` clicks, idles the main looper and takes `AppHarness.follow()`. It asserts exactly one outside intent so a stray second launch is caught. Other helpers read the stub data directly. `photos()` returns class 501's photos. `own` returns zhangsan's newest comment or note for a course. `signedIn` looks up the `sign_ins` list. `day(offset)` formats a date relative to today in the yyyy-MM-dd form the screens show. One edge case: `day` uses `System.currentTimeMillis`, so a run that crosses midnight could flake. I accept that.

The tests pin down both what the user sees and what is stored on the server. For the album, picking an image goes through ACTION_GET_CONTENT and adds a photo owned by user 1001. Liking records "1001:id". The menu drops "点赞" once liked. Deleting returns to the album and brings the count back down. For the schedule, today shows first, moving past the last day shows the toast "已经是最后一天了", and stepping back reaches yesterday. For discussion, moving forward skips from today to day 2, so only days with data are shown. For classmates, the detail page shows the group and role and the dial and SMS URIs. Teachers are grouped by role.

QR sign-in delivers "SIGN-501-3" to ScannerView and then expects the activity to finish, the toast "签到成功：经济形势报告" and a stored sign-in. For evaluation, the rating chosen via iv_cai is stored as like == 2, and deleting after confirmation removes the comment. For notes, adding, then editing through iv_note with the old text prefilled, then deleting all work. After the delete, the newest own note falls back to the seeded "注意理论联系实际。".